The record-loading method in ContractRecord never closes its Cursor. The database is only closed when the load succeeds, so an empty result or an exception leaves it open. Every exit path should release both the cursor and the database, so repeated loads stop leaking resources.

Right now the method opens a readable database from helper and runs rawQuery with whereClause. It never closes the cursor on any path. The only db.close() is at the very end, so the early return when cursor.getCount() is 0 skips it. So does the return in the exception handler. Only a fully successful load reaches it. Repeated calls therefore probably pile up open cursors and database handles.

The cleanest fix is a finally block, because it runs on every return. The alternative is adding close calls before each return, and that is easy to get wrong the next time someone adds an exit path. To close the cursor in finally, I have to declare it before the try, initialised to null, and check it for null. If rawQuery itself throws, there is no cursor to close, but the database still has to be closed. The catch keeps its current behaviour of returning silently, and rows already added stay in records.

A test should check that both the cursor and the database end up closed in three cases: an empty result, a normal load, and a failure partway through iteration.